Two kinds of rule fail in a console run. When a DateTimeConversion format such as DATE '%s' is set, a data rule whose column type is written in lower case ("date") does not get the conversion. The value then goes to the database unconverted. Separately, a table rule that declares a column with no pattern, such as an extra int column, does not load its rows cleanly. Both should work: the date should be stored as given, and pattern-less columns should simply be left empty. Rule files are hand-written, so type case and spare columns are common.

The console run test that loads every rule type is the natural place to pin both problems down, because it already builds a prologue, runs a full rule file and queries the results. For the date case, I set DateTimeConversion to DATE '%s' in AppContext.settings before the run. I add a dt table with a single date column to the prologue. A data rule then writes one row with type "date" and pattern 2000-01-02. The lower-case type is deliberate: the conversion has to apply to a date column whatever the case of its type name. The assertion is that selecting d from dt returns 2000-01-02. Afterwards I reset the setting to an empty string so that later tests do not inherit the format. If the run itself throws, that reset is skipped, but the test has already failed at that point.

For pattern-less columns, I add a spare int column to the template table rule. That rule creates tpl_??? tables with an $Inc() id and a varchar label. The export thread should name only pattern columns in the inserts, since only those get values. Before that, a column with no pattern was still listed in the insert's column names. Those names no longer lined up with the generated values, so the inserts likely failed. The existing assertion that the two template tables together hold ids 1 through 6 covers the fix: if spare broke the inserts, those ids would be missing.

The real fixes live elsewhere. One is the date-type check used when DateTimeConversion applies, which probably needs a case-insensitive comparison; I still need to find where that check lives. The other is the column-name loop in DataExportThread. The test should pin the stored date value exactly and keep the template row counts unchanged. It should leave every other assertion in this test as it is, so that no rule type regresses.